When a gift giver is marked thanked or not thanked from the bottom sheet, the filter counts of the loaded list go wrong. The total count shrinks while the not-thanked count stays stale. The total should stay fixed, and the not-thanked count should move opposite to the thanked count.

In updateGiftGiver, after the server accepts the change, I work out deltaForFilters. It is -1 when a giver stops being thanked, 1 when updated.isThanked is true, and -1 otherwise. I add it to filterCounts.thanked. The copy then writes all minus the new thanked value back into all. That is wrong. With all 10, thanked 3 and a delta of +1, the code sets thanked to 4 and all to 6, which shrinks the total. notThanked is never touched, so it stays stale. The existing comment describes this wrong behavior too.

The value being computed is already the right number for notThanked: the old all minus the new thanked. So the fix is to assign it to notThanked and leave all alone. I'd rather not shift notThanked by the opposite delta. Deriving it from all keeps the three counts consistent even if notThanked had drifted before. I also correct the comment to say all stays 10 and notThanked becomes 6.

The test should load a single giver, Rose, and toggle her to thanked through the sheet. Then it waits until the repository's resultState reflects the change, since the update lands asynchronously. It should check that filterCounts equals all 1, thanked 1, notThanked 0.